When the test suites of two or more checkouts run at the same time on one machine, their stub servers try to bind the same fixed loopback ports, and one run fails or talks to the other run's server. Test runs from separate checkouts should wait their turn for the stub server ports, so that parallel builds on a shared machine stay reliable.

Right now TestSupport.server() calls StubServer.startDefault() and then reset(). The default server listens on fixed ports, so two JVMs from different checkouts collide as soon as their tests overlap. Handing out free ports instead would mean changing StubServer and every client configured against the defaults. So I take a cross-process file lock in java.io.tmpdir before starting the server, using FileChannel.lock(), which blocks until the other JVM lets go. I never release the lock on purpose. It lives until the JVM exits, which frees it, so one test run holds the ports for its whole duration.

A static portLock guard keeps repeated server() calls cheap. Robolectric sandboxes load this class again with their own statics, though, so a second sandbox in the same JVM asks for the lock again and gets OverlappingFileLockException. That just means this JVM already holds it. I close the extra channel and go on without waiting, since the ports belong to this process anyway. A test should start two JVMs and check that the second blocks until the first exits. It should also check that several sandboxes in one JVM do not deadlock.